The bank-apply presenter still carries names copied from other screens. Its view field is called `wagesListView`, and the `attachView` parameter is called `brandNameListView`, yet the presenter drives a `BankApplyListView`. Anyone reading or changing it has to stop and check that nothing wage- or brand-related is involved. The names should match what the code works with, and behaviour must not change. The wages-list presenter's `attachView` parameter has the same leftover brand-name naming and should be tidied the same way.

BankApplyPresenter keeps a single `BankApplyListView` field. `attachView` sets it, `detachView` nulls it, and each subscriber callback checks it for null before touching the view. That check is what drops responses that arrive after detach. In the list request, `onNext` sets `PageState.NORMAL` and then hands the result to `getWagesList`. Its `onError` sets `PageState.ERROR` and logs. In the reissue request, `onNext` calls `getapplyReissue`, and `onError` only logs without touching page state. None of this is wrong. The trouble is that the field is named `wagesListView` and the attach parameter `brandNameListView`, which reads like copy-paste from other presenters and misleads the reader about what the view is.

I'm renaming the field and the parameter to `bankApplyListView`, in every spot that reads them: both null checks in each request's callbacks and the calls made on the view. Using the same name for the parameter and the field means the assignment needs `this.` to tell them apart. It already has that. I'm leaving the view's interface methods alone, such as `getWagesList` and the lowercase `getapplyReissue`, and also the callback parameter `wagesListResult`. The names on the interface are part of `BankApplyListView` and its implementers, so renaming them would reach into other files and belongs in a separate change. In WagesListPresenter the field name already fits, so only its `attachView` parameter changes, to `wagesListView`.

Since the field is private, nothing outside the class can depend on its name, and the behaviour stays identical. The one risk is missing a reference, and the compiler would catch that. Any test should just confirm the existing contract. After `detachView`, a late `onNext` or `onError` must not touch the view. While attached, `onNext` must set NORMAL before delivering the list.